The base activity and its screen helper carry small readability and lint problems. The display-cutout checks compare the SDK level against the bare number 28, which hides which release is meant. The version-check code boxes the forceupdate string into an Integer only to compare it. The font-scale context builder keeps a throwaway local. The code should read clearly without any change in behaviour.

Right now `BaseActivity` turns on the cutout layout mode when `Build.VERSION.SDK_INT >= 28`. `ScreenUtils.fitFullScreen` returns early when the level is `< 28`. Both mean Android P, the release that added `layoutInDisplayCutoutMode`, so I'll use `Build.VERSION_CODES.P` in both places. The value is the same, so the check keeps the same result and the intent becomes plain. I'm changing the two checks together so the helper and the activity stay in step. Any other bare `28` checks elsewhere in the project still need a look.

In the version-check callback, `Integer.valueOf(forceupdate)` builds a boxed Integer that gets unboxed right away for the `== 1` and `== 2` comparisons. `Integer.parseInt` gives the primitive directly and throws the same `NumberFormatException` on bad input, so behaviour stays the same, including when forceupdate isn't a number. The version-name guard on the type-1 branch and the unconditional type-2 branch keep their current logic. In the font-scale method I'll return `createConfigurationContext(config)` directly instead of storing it in `configurationContext` first.

None of this should change what happens at runtime. The checks worth keeping are that cutout mode still applies only at API 28 and above, that forceupdate values 1 and 2 still trigger the dialog as before, and that the returned context still has a font scale of 1.